The view-binding setup in SettingsFragment stores the settings views in locals named textView, textView2, switchCompat and textView3. These names say nothing about which view each one is, so the SettingsBinding constructor call is hard to check against the layout. A reader has to follow each findChildViewById lookup back to its resource ID. These locals should be named after the views they hold. Behaviour must stay exactly the same. The same kind of cleanup is going on in the list adapters and click listeners.

The fragment looks up each required child of root in turn. Before each lookup it sets missingId, so the error path can name the first view that is absent. The views that the binding keeps go into locals named textView, textView2, switchCompat and textView3, and are then passed in that order to new SettingsBinding together with the root LinearLayout. account_row and notification_text are only checked for presence and are not stored. Because the names are positional, it is easy to swap two arguments in the constructor call and hard to spot the mistake in review.

I'll rename each local after the resource ID it is fetched with: appSettingsText, logoutText, notificationSwitch and shareText. Each new name matches its R.id, so the constructor call can be checked at a glance. I am not restructuring the nested null checks, for example into early returns or a helper. Doing that would move the missingId bookkeeping, and the aim here is a rename with no behaviour change. The presence-only checks for account_row and notification_text keep their inline form because nothing binds them.

Every use of each local has to change with it: its null check and its position in the SettingsBinding arguments. The argument order must stay exactly as it is. The lookup order and the missingId assignments stay as they are too. A test should inflate the settings layout and confirm that the binding's fields point to the views with the matching IDs. A second test should remove a required view and confirm that the error still names that view's resource.